In the JsBridge activity's phone-call handler, the object parsed from the JavaScript parameters is named `map`. That name suggests a map when it actually holds a phone-call parameter bean, which misleads anyone reading the handler. Give it a descriptive name without changing behaviour.

The handler receives a JSON string from the JS side and parses it with Gson into a CallOrMsgParamsBean. If the result is non-null, it calls callPhone2 with its phone field. If the result is null, it shows a "参数错误!" toast. The parsed bean is stored in a variable called `map`. That name is probably left over from an earlier version that used a Map, and it now tells the reader the wrong type. I'm renaming it to `phoneParams` so the name matches what it holds and what it is for.

The variable is local to this anonymous handler, so I only need to rename the declaration, the null check and the field access inside it. Other handlers may use similar names, and I'll leave those alone here. The null check, the Gson parsing and the toast text all stay exactly as they are. Nothing about runtime behaviour changes, so no new test is needed. A compile plus a quick manual check that a phone call triggered from JS still dials is enough.